The weather page view no longer lines up with the code around it. The cached-weather reader has moved to a new place under a new name, and the message handler now expects the view to report actions to its host. The most important of these is telling the host when a city's cached weather has been read. Without this, the screen that hosts the pages cannot react to loads or to user actions. Ad code can also hit a missing ad map before one is supplied. Turning a page inactive should finish any pull-to-refresh in progress cleanly.

Right now the view imports WeatherStorage from the data package and calls readWeathers inside a try/catch. If that call throws, the catch keeps the previous weatherData. The storage class now lives in the weather package and exposes loadWeathers. It returns null when the city row is missing or has no cached JSON. So I switch the import and the call. One consequence is that "no cache" now sets weatherData to null instead of keeping the old value. The handler guards for that: in case 0 it only notifies the host when weatherData is non-null.

The handler (WeatherHandler) reads v.viewActionListener and WeatherView.ACTION_LOAD_DATA_SUCCEED. The view therefore needs a package-visible OnViewActionListener field, a setter, and the action codes, 0 through 8, for turn left/right, weather config, index, lunar, share, load succeeded, more sites and city added. The handler calls onViewAction(action, cityKey, 0). I still need to confirm that OnViewActionListener exists with that signature, and that the host registers itself through the setter.

adBeanMap is null until setAdBeanMap runs, so any ad lookup before then would dereference null. Starting it as an empty HashMap fixes that. A caller that explicitly passes null can still break it, and I'm leaving that alone. In setActive(false), I replace reset() with onRefreshComplete(). That is the same call the handler makes on refresh success and failure, so deactivation ends a pull the same way a finished refresh does. I'm not relying on what reset() would do beyond this.

Tests should check four things. A city with cached weather fires ACTION_LOAD_DATA_SUCCEED once with its cityKey. A city with no cache fires nothing. Deactivating a page while a refresh is in flight completes the refresh. Ad paths run before setAdBeanMap without crashing.